The spirit-level screen (title "水平仪") uses a separate set of helpers that the rest of the tool activities are moving away from. It overrides a `setupViews` hook, looks views up through an `app.camera.front.ResourceIds` indirection, and shows its "no sensor" warning through an in-house `AppDialog`/`DialogActions` pair. The compass, ruler and length-conversion screens are being aligned on the same base-activity hook, plain `R.id` lookups and the QMUI dialog classes. This screen should match them so it keeps building and behaving the same against the shared base class. That means the same title, back button, angle readouts and non-cancelable confirm dialog.

Today `GradienterActivity` extends `AdActivity` and sets itself up in an overridden `setupViews()`. That method titles the `QMUITopBarLayout` and wires its back button, then fetches the sensor manager, accelerometer and magnetometer. Every view lookup goes through `findCachedViewById` with an id from `ResourceIds`: the top bar, the two angle TextViews and the `GradienterView`. When sensors are missing, the activity builds an `AppDialog` that cannot be cancelled. It uses a `DialogActions.OnActionClick` listener whose confirm action dismisses it.

The sibling activities are switching to an `initView()` override. `RulerActivity` does the same with `findCachedViewById`, `CompassActivity` and `LghsActivity` with `findViewById`. They use `R.id` directly and QMUI's `QMUIDialog`, `QMUIPopup` and display helpers. Once `ResourceIds` and the `AppDialog` wrapper stop being the shared path, this file becomes the odd one out. It also stays tied to `setupViews`, which the base class is probably no longer routing through. That needs a look in `AdActivity`. If the hook isn't called, the top bar and sensors would never be set up.

The fix is mechanical. I rename the override to `initView()` and swap each `ResourceIds.x` for `R.id.x` with the same names. `topBar`, `tv_gradienter1`, `tv_gradienter2` and `gradienterView` are presumably already in the layout, since the sibling screens resolve their ids the same way. I keep `findCachedViewById` rather than switching to `findViewById`, which `CompassActivity` and `LghsActivity` use. That matches `RulerActivity` and keeps the per-frame `onSensorChanged` updates cheap. For the dialog I use `QMUIDialog.MessageDialogBuilder` and keep `setCancelable(false)`, the message text and the "确认" action. The anonymous listener becomes a `QMUIDialogAction.ActionListener` whose `onClick(dialog: QMUIDialog, which: Int)` still just dismisses. Compass passes a lambda instead, but keeping the object form keeps this edit small. The imports swap accordingly.

Behaviour should not move. The pitch text stays negated and truncated toward zero, so 0.1745 rad still reads "-9°". Roll is shown unnegated, and `setAngles(roll, pitch)` gets the same values. The dialog must still be closable only through confirm, so `setCancelable(false)` has to survive on the new builder. Its return type needs checking so the chain still reaches `addAction`. Whatever follows the chain outside these lines, probably `create().show()` as in the compass screen, has to still compile against QMUI's builder.

A test should confirm that launching the activity sets the title "水平仪" and that back finishes it. A fed orientation should produce the expected degree strings in both TextViews. On a device or emulator without the needed sensors, the confirm dialog should appear, ignore back or outside taps, and close on "确认".